After a successful login, the school-head landing screen and the officer landing screen open with no in-memory session, even though the session row has just been saved. The screens that follow should see the logged-in user straight away, without a restart or re-read.

Right now, in both success branches of activity_login, I clear the session table with a SessionDAO and store apiResponse.userDetails. Then I start activity_landing or activity_landing_other and finish. Nothing copies those details into the application object. Any screen that reads the current session from STSApp probably finds it empty, or left over from a past login. The new home test prepares its state the same way: it writes the row and also calls STSApp.getAppInstance().setSessionDCM. That is what the login screen should leave behind.

The fix is small. In each branch, after sessionDao.create, I call setSessionDCM with the same userDetails, and I do it before the intent fires. I could make each landing screen re-query SessionDAO instead, but then every consumer repeats that work. Setting the value here, at the single point where the session is born, is simpler. Both branches need this, not just the P101 one. I still need to check what setSessionDCM itself does. A test should log in and check that STSApp holds the returned user before the landing screen shows.